When an alarm type with no alarms in the chosen range is selected and the user pulls the warning list to refresh, the refresh indicator never stops and the list looks stuck. A pull that comes back with no alarms should simply end. The same is true of the device warnings list. The tests for the warning list should also cover the rest of its paging. The "没有更多数据了" line should appear under the last row only when scrolled to the end. Picking a type again after reaching the end should load its pages again.

In WarningListFragment the warningData observer treats a null result, null rows and empty rows the same way. On page 1 it only logs, and on later pages it calls j2 on the recycler view. A pull sets the view refreshing, and nothing on the empty path turns that off, so an empty first page leaves the spinner running. EquipWarningFragment has the same gap: page 1 only logs. I will call setRefreshing(false) on the empty path in both observers. In WarningListFragment it goes before the page check, so every empty result ends the refresh and later pages still call j2. In EquipWarningFragment it goes in the page 1 branch, since later pages already call j2. I am not adding a separate empty-state callback. Ending the refresh where the empty result is already handled is the smallest fix, and it keeps the existing j2 behaviour for later pages. The comments above both observers need updating to match.

For the test, I want to see what the list itself draws over its rows, such as the load-more line. A small drawn helper can draw the recycler view onto a Canvas that overrides drawText and collects the strings. With it I can check that "没有更多数据了" is drawn after scrolling to the end and is gone after scrolling back to position 0. Then I pick "全部告警类型" again and scroll to the end, and expect both pages to be shown again. That proves reaching the end does not lock paging for a fresh selection.

Last, I switch to "人员聚集". With the served data the test now expects, that type gives no alarms for the range, so both served and shown should be empty. A pull there must leave isRefreshing false. MonitoringFragmentTest gets the same pull check for its empty type.